Our API subscribers, such as the deliver-job-state one, have to cast the presenter's view to the specific contract view before every callback. These unchecked casts clutter the code and hide type mistakes until runtime. Subscribers should call view methods directly, with the compiler checking the view type.

Right now `DeliverJobStateSubscriber` casts `presenter.mBaseView` to `JobDetailContract.View` before calling `showDeliverJobState`. In `onError` it passes `e.getMessage()` after `super.onError(e)`. In `onNextDo` it passes an empty string to signal success. Both paths are guarded by a null check on `mBaseView`. The cast exists only because the view field is typed as a base view, so a presenter wired to the wrong view compiles fine and fails only when the callback fires. I could add a typed accessor to each presenter, but that repeats the same cast in many places. The cleaner route is for the presenter's view field to carry the contract view type, probably through a generic parameter on the base presenter. Then every subscriber just drops its cast.

The null guards and the order of `super.onError` stay exactly as they are. The message can still be null. The presenter declarations need updating, and so does every other subscriber or callback that casts `mBaseView`. A test should check that a fake view receives "" on success, receives the error message on failure, and gets no callback when the view is null.